The phone confirmation fragments, CodeSendFragment among them, still sit on a mix of older base classes. Each one should use the shared MVP `BaseFragment` from `ru.wz.android.mvp`, typed by its navigator. The goal is consistent title and navigator handling, with Hilt injection still working after the move.

Today CodeSendFragment extends PhoneConfirmStepFragment under a plain `@AndroidEntryPoint`. It supplies its title by overriding a Kotlin `title` property that reads `R.string.phone_confirm_title`. `ru.wz.android.mvp.BaseFragment` now takes a navigator type parameter and exposes the title as a `getTitle()` function rather than a property. Because of that, the fragment can no longer just inherit through the old intermediate class. I name the base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, so Hilt generates `Hilt_CodeSendFragment` on top of it. The fragment then extends that class with `INavigator`, since this screen has no dedicated navigator. I could instead keep PhoneConfirmStepFragment and retype it, but that probably just adds a layer. Whether it is still needed elsewhere needs a look.

The title override becomes `getTitle()` and returns the same string resource. The `viewModels()` delegate and the binding lifecycle stay as they are. The same conversion applies to the sibling phone-confirm fragments, AbstractInfoPageFragment and RecruiterVacanciesFragment (with its own navigator type), while AbstractVacancyPageFragment extends `BaseFragment<INavigator>` directly. A test should pin down three things: the fragment still gets its view models through Hilt, `getTitle()` returns the phone-confirm title, and the build resolves the generated generic Hilt base.